Across the app, mode and duration arguments are passed as bare literal 0. Examples are `getSharedPreferences(..., 0)` and `Toast.makeText(..., 0)`. That hides what each call means. It also trips lint checks for magic numbers. The calls should use the named framework constants, with the same runtime behaviour, so readers and tools can see the intent.

In AlterSudokoUnlockActivity, onCreate opens the "SuccessSudokoUnlock" preferences with a literal 0 as the mode. Then it reads the "SudokoUnlock" string into OldSudokoUnlock. Zero is the value of Context.MODE_PRIVATE, so passing the constant keeps the same file and the same access behaviour, and it makes the intent explicit. The file does not import Context yet, so that import has to come in with it. I could wrap the lookup in a shared helper. SharedpreferencesTool already exists and probably could host one. But that is a larger refactor. A direct constant swap stays mechanical and easy to review.

The same pattern runs through Login, InputSudokoUnlockActivity and BankCardAdapter. They use the preference names LoginMessage, LoginAccount, isRealName, headImgUrl and SudokoUnlockTime. In FragmentAccount the Toast calls should use Toast.LENGTH_SHORT. The other files probably need a check for a missing Context import too. No logic changes. A quick check that stored values still read back the same after upgrade is enough.